Several local names in the menu screen are cryptic single letters or abbreviations. These include the games client and leaderboard id strings used when scores are submitted, the click handler's view parameter, and the rectangle used to measure the visible screen. They make the code harder to read and review. The same kind of naming appears in the instructions screen, the sign-in callback, the game state messages and the HUD handler. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. Score submission, menu clicks and screen-size measurement must all work as they do today.

In the leaderboard block of MenuActivity, two separate if-branches each build a GamesClient named lc from GamesServices.get(application). They fetch a leaderboard id string into lUranium or lChain and execute a ScoreSubmission with score or bestCombo. onClick takes a View called v and switches on v.getId(). The screen-size code fills a Rect called r from getWindowVisibleDisplayFrame and copies its height and width into GraphicsOptions.screenHeight and screenWidth. Nothing is broken. The names just say nothing about what they hold, and lc, r and v are easy to misread.

I'll rename these in place to gamesClient, uraniumLeaderboard, chainLeaderboard, view and visibleRect. The two submission branches are near-duplicates, so folding them into a shared helper is tempting. That would change structure, not only names, and this pass is meant to be purely a rename, so I'm leaving the duplication alone. Each branch declares its variables inside its own block, so using the same name gamesClient in both is legal. The onClick parameter becoming view doesn't collide with anything in that method. In the layout-measuring method there is already a local called view, and the rectangle is named visibleRect, not view, so that is fine. onClick's signature keeps View as its type, so any XML onClick bindings, which match by method name, are unaffected.

The same cleanup goes into InstructionsActivity.onClick (v to view), MenuAuthCallback (flag to signedIn, with its comment updated to match), GameState (msg2 to textMsg, where msg already exists alongside it) and HudHandler (a to game). No behavioural test is really needed. A compile plus a quick check of menu clicks, score submission and the reported screen dimensions is enough to confirm that nothing shifted.